The ownership-flow callback depends on ad-hoc types for its function interface, lambda base class and Unit, and does its null checks through a helper in a Gson internal package whose name is unclear. Its sibling callbacks across the app are moving to the standard Kotlin runtime, so this one should too. The goal is consistent, readable callbacks that express intent clearly, while null checks and messages like "otp" stay as they are.

Right now OwnershipResponseCallback extends a Lambda from a lambdas package, implements a Function1 from a functions package, and returns a Unit from stdlib. Its two null checks call com.google.gson.internal.o_2.E on the child fragment manager and o_2.F on the entered OTP. The single-letter names say nothing, and a JSON library's internal package is an odd home for null checks. The other callbacks I'm converting, such as SafetyResponseLambda, ScannerFeedbackAction and RewardsResponseHandler, use the same pattern, so I'm bringing this one into line with them instead of wrapping the helper in a local utility. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. For the checks, E on an expression result becomes Intrinsics.checkNotNullExpressionValue and F on a parameter becomes Intrinsics.checkNotNullParameter. That is the same split the sibling files make.

The message strings, "getChildFragmentManager(...)" and "otp", stay exactly as they are. Where the returned unit value comes from probably needs a look too, so it matches kotlin.Unit, likely through Unit.INSTANCE. The RequestLambda import stays. A test should pin down three things. A null OTP in case 1 still throws and names "otp". The OTP dialog is still shown non-cancelable on the child fragment manager with a null tag. Invoking the callback still returns the Unit instance.